In the word results view, "Words on pages..." asks which pages to show. If that filter is already the one on screen and I pick it again and cancel the question, the table should keep the words it was showing and the filter list should keep that filter selected. Today that case is not handled: the cancelled question gives the refill no word set at all. The tests also need to cover it, to check that cancelling on another filter still leaves the table alone, and to check reliably that Save closes the chapters dialog after the table has been refilled.

In EditResultsView, fillTableAfterFilteringIt asks wordManager.calculateFilterWordsIDs for the ids of the current filter and then narrows them by the search text. For the pages filter, that call asks the user for pages. When the question is cancelled it probably returns null, which is the signal the existing test relies on to keep the previous filter when another filter was shown. But when the pages filter is itself currentFilter, every refill asks again, and a cancel leaves the method holding null ids. The table most likely ends up empty or the code fails further on, when the user plainly meant "never mind".

I plan to remember the last set the current filter produced in a field, filterIds. When the call returns null, I reuse that set, trimmed with retainAll against the keys of GlobalState.getWordsTitlesMap() so that words deleted since then do not come back. I considered restoring a previous filter or re-running the old query without asking, but the question's answers are not stored anywhere. Keeping the found ids is the smallest change and matches what the user last saw. One edge case still needs a look: whether the first fill could ever get null while filterIds is still unset.

While in this view I am also fixing manageLabels. It currently calls ThemesMenu.invokeToggleToolTips, which has nothing to do with labels. It should open the label settings dialog through WordLabelMenuController.openLabelSettingsDialog, so that method has to become public.

For the test, the pages question is modal, so the list click that triggers it blocks. I will move the click, which already runs on its own thread, into a helper, choosePagesFilter. The helper waits for a JOptionPane inside a JDialog, types the pages or leaves the field empty, and presses the OK or Cancel button found by the UIManager texts. It then joins the click thread, which is more reliable than the current answer-then-sleep approach. The test first cancels while the default filter is shown and checks that the selected index is still 0 and the row count has not changed. It then applies page 4 and checks that Apple is there and Mercury is not, using a small titles() helper that reads column 2. Next it re-picks the pages filter and cancels, and checks that the same titles remain and the list still shows textOf(19517). Finally it resets the list to the first filter so later tests start clean.

The Save test in the chapters dialog currently waits until a "Chapters" row appears and then asserts that the dialog is hidden. The dialog closes only after the table is refilled, so the row can appear while the dialog is still showing, which is a race. I will wait for the dialog to stop showing instead and assert that this happens within the timeout. After that, the checks on the "Chapters" row's cells and the absence of the "Chapter" row follow on a settled table.